ProfileFragment still calls the network check as a method on the activity and passes itself to the ViewModel factory helper. The shared helpers now take these arguments differently, so this fragment needs to match them to keep building, with the same behaviour.

Today mViewModel is built lazily on first access through getFragmentViewModelFactoryNew, which gets both the fragment and apiNavigator. getProfile asks AppApplication.activity.isNetworkAvailable(). When that is false, it shows the no-internet snackbar and makes no request. The shared helpers are probably being turned into plain functions. The network check would then take the activity as an argument, and the factory helper would need only the callback. The fragment is not needed there, because results come back through apiNavigator. So both call sites here have to follow the new forms.

I could keep the old forms as overloads, but that leaves two ways to do the same thing. The other fragments, OnboardActivity and the phone view models are being moved to the new forms at the same time, so I'll use them everywhere. Behaviour should not change. Offline still means a snackbar and no call. AppApplication.activity is still read as before, so it still has to be set first. A test should check two things: offline shows the snackbar and sends no request, and responses still reach this fragment's getOnApiResponse.